In the settings screen's tab listener, the delayed action that switches pages on tab selection is named as if it changed the app theme. That misleads anyone reading or maintaining the tab navigation. The name should describe what the action actually does, and tab behaviour should stay exactly the same.

Right now, when a tab is selected, `SettingTabSelectedListener` gets the activity's intent and switches on `tab.d`. For cases 0, 1 and 2 it posts a `ThemeChangeRunnable` to a new `Handler` with a 170 ms delay, passing the listener, the intent and the tab index. The runnable probably restarts or redirects the settings activity to the chosen tab. The word "theme" suggests it restyles the app, and that is probably the source of the confusion. I'm renaming the class to `TabSwitchRunnable` and keeping its constructor arguments, the delay and the per-index dispatch as they are.

The runnable class has to be renamed in its own file. Any other places that construct it also need updating, and I still need to search for them. A test should check that picking tabs 0, 1 and 2 still posts the runnable with the matching index after 170 ms. Other tab values should still post nothing.